With several crossword windows open, recording history or iterating in a window that is not the active one changes the shared toolbar's Previous and Next buttons. The buttons then reflect the wrong puzzle's undo history. They should always match the history of the selected window.

BackupManager keeps a prevStack and a nextStack per crossword, but it reaches the toolbar through crossword.getFrame().getMainFrame().getToolBar2(), and that toolbar is one object shared by every frame. When a backup is pushed and prevStack reaches size 1, Previous is enabled. When iteration ends, nextStack is moved onto prevStack, Previous is enabled and Next is disabled. Both happen whatever window the crossword lives in. So a background window doing work, for example an iteration finishing there, overwrites the button state that belongs to the foreground window's history.

My fix is to guard both toolbar updates with crossword.getFrame().isSelected() and to leave the stacks updated as they are now. I am not keeping per-frame button state. The selected window's own updates already drive the toolbar. The remaining gap is switching windows: the toolbar then has to be refreshed from the newly selected frame's stacks. That probably happens in the frame-activation handling, and I still need to check it. Tests should cover two windows, with a backup pushed or an iteration finishing in the unselected one leaving the toolbar untouched.